Two FormulaCalculator functions have misleading names and parameter names. `calculateDailyEnergy` actually estimates body fat from BMI. `calculateWaterIntake` actually returns daily calorie targets from BMR. Every caller, test and doc comment reads wrong as a result. Rename them so the names match what they compute, and keep the behaviour exactly the same.

Right now `calculateDailyEnergy(weight, age, gender)` applies the child or adult coefficients to what is really a BMI. Its callers (the onboarding body-fat screen, the weight goal settings, the Health Connect import, the onboarding view model) all pass `calculateBmi(...)` into it. `calculateWaterIntake(gender, weight, activity)` multiplies what is really a BMR by the activity multiplier. It returns four calorie targets, the three adjusted ones floored at 1500 or 1200. The parameter names `weight` mislead too, so I rename them to `bmi` and `bmr` along with the functions, and I update the class doc comment and the `macroTargets` comment that mention the old name.

This is a pure rename, so the arithmetic stays as it is, and I don't add deprecated aliases for the old names, since the object is internal. Every call site has to switch, including the onboarding flow test. That test should keep comparing the displayed fat and smooth-loss calories against the renamed functions. The existing unit tests still pin the values (20.21, 17.98, 21.58, and the floored arrays) under the new names.